The quiz screen's loading signal is named as if it means "still loading", yet it is set to true only once the fetch finishes, whether it succeeds or fails. Anyone reading or wiring up the screen can easily invert the logic. The signal should be named for what it actually reports, that the quiz request has completed, so callers read it correctly. Its behaviour should not change.

Right now `QuizFetchViewModel` holds a `quizLoading` MutableLiveData and exposes it as `quizLoader()`. In `fetchQuizById`, both the success and failure callbacks of `deliver` set it to true, next to setting `quiz` or `quizFailure`. Nothing sets it to true before the request goes out, so the value never means "in progress". It means "the fetch came back". In `QuizActivity` the observer hides the progress view whenever the value is non-null. That works, but the name suggests the reverse.

I'll rename the backing field to `quizFetched` and the accessor to `quizLoaded()`, and leave both callbacks exactly as they are. The other option would be to keep the loading meaning and set true before the call and false after. That would change behaviour, and it would also break the activity, because the activity hides the spinner on any non-null value. A pure rename is smaller and matches what the code does. `QuizActivity` has to switch to `quizLoaded()`, and I still need to search for any other callers of `quizLoader()`. A test should check that `quizLoaded()` emits true after both a successful fetch and a failed one.